In the preview screen code, many methods are named after whatever triggered them rather than what they do. Examples are onLeftButtonClick, onShotButtonClick and onKeyboardClick on the preview controller, and showShotSettings and showExtraPanel(true) on the activity. The player listener callbacks are just as vague, and some misdescribe their events: the shot editor's "seek state" callback actually fires when playback starts or stops. Reading the panel code therefore does not tell you what each button does. Callers and implementers should use names that describe the real action or event, with behaviour unchanged.

PreviewMainPanel is mostly a switchboard. Its onClick and toolbar listeners route each button to a method on previewController or previewActivity, and most of those methods are named for the click: onLeftButtonClick, onRightButtonClick, onShotButtonClick, onKeyboardClick, onStopButtonClick, onPauseButtonClick, onPlayButtonClick. Others are vague, such as showShotSettings, showExtraPanel(true), showMoreOptions, refreshPlayData and onMainPanelShown. To learn what the sl, so or st buttons do, I have to open the callee. The panel also implements listener interfaces whose callback names (onPlayerStateUpdate, onPlayStateChanged, onPlayerFinished) do not match what the player reports.

The fix is to rename the callees after what they do and update every call site, this panel included. The right button calls deleteCurrentShot, the sort buttons call showShotSortFragment, and su calls editTransitionText. The so button opens the size panel, st opens the caption panel and sy shows the more menu, which now lives on the controller. Play, pause and stop become play, pause and stopPlayback. stopPlayer on the activity is probably the same operation, so this panel's public stopPlayer also delegates to stopPlayback. onShow now calls updateTrackVisibility and the refresh calls refreshPreview.

Two call sites should not go through a renamed controller method. onLeftButtonClick was probably only switching the time picker back to preview mode, and showShotEditor probably only switched it into edit mode. The panel can express both directly with previewActivity.getTimePicker().setMode, using Mode.preview and Mode.edit. Before inlining these, I need to confirm that neither old method did anything besides the mode switch. If one did, I keep it as a named method instead. updateShotTime on the panel keeps its public name because its callers still need a look, but it now forwards to onTimelineScroll.

The listener interfaces are shared, so renaming them touches every implementer. OnActiveShotChangedListener becomes ActiveShotChangedListener. On the player listener side, the callbacks become onPlayerAttached, onPlayingChanged and onPlaybackFinished. ShotEditPresenter implements the same player callbacks, and its old onSeekStateChanged(isDragging) actually fired on play-state changes. Its doc comment has to be corrected to say the selection is dropped when playback starts outside edit mode. Its onPlayerCreated and onPlaybackStarted map to onPlayerAttached and onPlayerReady. SpeedPanel calls setControlsEnabled and setClips on the activity, which become setToolbarVisible and loadSources. Its refresh on hide goes through previewController.refreshPreview, the same method this panel uses. The TimePicker and ShotEditPresenter helpers with cryptic names (b, a, updateBorder and similar) get descriptive names in the same pass.

The main risk is a missed implementer, or a caller left on an old name. Every listener method here carries @Override, so a mismatch fails to compile and is not silently ignored, which is reassuring. The behaviour in the bodies has to stay the same. onPlayingChanged still updates picker progress and the play button status and, per its comment, drops the transition selection and leaves edit mode when playback starts. onPlaybackFinished still calls prepareScrollEnd. The sl, sp and so handlers still reset the play button status first. The posted seek in the refresh path still re-checks that the activity and picker exist.

Beyond a clean build, tests should check the mappings. The left toolbar button should leave the picker in preview mode, and si/sv should put it in edit mode. The right toolbar button should remove the current shot. onPlayingChanged(true) should clear the transition selection and exit edit mode, and onPlayingChanged(false) should only update the picker. In ShotEditPresenter, a playing-changed event outside edit mode with a selected sticker should drop that selection. The SpeedPanel show/hide sequence should hide and restore the toolbar and refresh the preview on hide.